In the class game screen, the displayed game id and app id go stale when new game data arrives, because they are not refreshed. The countdown timer also keeps ticking past zero instead of finishing. Both should stay correct so the screen reflects the current game and the countdown ends properly.

When an update arrives with different gameData, the view model stores it in its gameData field. It does not touch gameIdData or gameAppIdData, so anything observing those keeps showing values from the previous game. The simplest fix is inside the same branch that detects the change: re-run resolveGameId() and resolveGameAppId() and push their results to the two LiveData holders. Doing it there, rather than on every update, avoids re-emitting identical values. I should still check that both resolvers read from the freshly assigned field.

The countdown uses Observable.interval(0, 1, SECONDS). Nothing stops it, so it runs until something else disposes it. I plan to add a takeWhile that keeps ticks while countdown / 1000 - it is non-negative. That completes the stream right after it reaches zero, and the existing doFinally cleanup then runs. I prefer this over a take(n) count because it ties the stop condition directly to the countdown value in milliseconds. A test should check that a change of gameData updates both id LiveData values. It should also check that the countdown emits down to zero, then completes and triggers the doFinally cleanup.